The layer action menu's colour picker launcher still builds on the old colour-picker callback interface and wraps its result callback in an extra argument object. It needs to work with the new colour palette listener that the layer editor's swatch rows now use, so that tapping the custom-colour item opens the full picker and returns the chosen colour as before.

Right now ColorPickerLauncher implements ColorPickerCallbacks and overrides showColorPicker(). That method grabs the AppCompatActivity from the view's context and simply returns when the context is not one. It then registers a fragment result listener under "color_picker" with ColorPickerResultListener(0, ColorPickerArgs(3, callback)) and shows a ColorPickerDialogFragment. The swatch rows now report through ColorPaletteListener, which has onColorPickerClick() and onColorSelected(color). So the launcher has to implement that interface, and its old entry point turns into onColorPickerClick(). The body stays the same.

I'm also dropping the ColorPickerArgs wrapper and passing the callback straight into ColorPickerResultListener. That only compiles if the listener's constructor now accepts a plain (String) -> Unit, which I still need to check. The interface also declares onColorSelected(color), so the launcher must implement it in some way; the shown lines don't settle how. A test should confirm that a click opens the dialog, that a non-AppCompat context does nothing, and that the picked colour reaches the callback.